The XForm and XFormFromInboundMessage enrichment types accept a replaceExisting parameter, but they ignore it. Whatever the configuration says, an existing target part is always overwritten, or removed and re-created. Users need replaceExisting set to false to keep the existing target part and add the transform result as a new part beside it. When the parameter is absent or has any other value, the current replacing behaviour should stay.

Separately, a source part ID given as an empty string with no index slips past validation. It should be rejected with a clear error, as a missing source part already is.

Today XFormImpl reads replaceExisting through getParameter and then never uses it. A local boolean `replace` is set to false and is not consulted in any branch. When the target is given by ID and a part with that ID exists, the part is removed and a fresh one is appended. When the target is given by index, the part at that index is either overwritten in place (the sameIndex case) or has its content and type replaced. The comments even say plainly that replaceExisting does not change this. The same pattern appears in XFormFromInboundMessageImpl, which has its own dead `replace` flag, so both types have to change together.

I'll compute `replace` as `!"false".equalsIgnoreCase(replaceExisting)`. Only an explicit false, in any case, turns replacement off. Anything else keeps today's behaviour, including a null from a missing parameter, since equalsIgnoreCase(null) is false, and also junk values. A plain Boolean.parseBoolean would get the default wrong, because it treats null and unrecognised text as false, and that would silently change existing configurations that never set the parameter. The "true" default on the local variable is overwritten by getParameter anyway, so it can't be relied on. I'll update the comment there to say that only false keeps the target.

The gating itself is small. In the ID branch the remove-and-append path runs only when `replace` is true and the part exists. Otherwise control falls through to the existing path that creates a new part, so a kept part ends up followed by a second part carrying the same content ID, appended after it. In the index branch, the in-place overwrite for sameIndex needs `replace`, and so does the "part exists at index" overwrite. With replace off, both cases fall to the else branch, which creates a part and calls addPartAt at targetIndex. The existing part shifts up by one rather than being lost. For the sameIndex case this means the source part itself moves. That is acceptable, since the transform has already read it. XFormFromInboundMessageImpl puts its sameIndex test inline, so `replace` goes into that condition there.

On validation: validateSourcePartSpecified covers both-or-neither and a non-numeric index, but an ID of "" with no index gets through. A later lookup would then fail less clearly. I'll add a final else branch that throws when the ID has length zero, reusing the "must be specified" wording, and update the javadoc. That branch is only reached when no index was given, so I'm relying on the earlier both-or-neither check to have already rejected a null ID there. Probably it does, but the exact null handling is worth a look. Both classes get the same addition.

A test should run both types in one pipeline with replaceExisting false. For XForm, source index 0 and target index 1 over parts order.xml, note.txt and ref.xsl should leave the result at index 1 and note.txt intact at index 2. Then XFormFromInboundMessage, with target ID note.txt, should keep that part and put a new note.txt part holding the transform result at the end, index 4. That pins down both the insert-at-index and the append-after semantics.

What I'm not changing: with replace on, an existing ID target still moves to the end of the message rather than keeping its position, and an index overwrite of a part other than the source still keeps the old content ID. Those behaviours stay as they are.